The post type and vote type keys ("vote", "audio", "video", "multi_select") are written out as bare string literals in several places, including the post model and the vote view model. A typo or a change in a backend key would silently break view-type selection or vote behaviour. These keys should be defined once and shared everywhere they are used.

Right now `Post` picks its view type by matching `post_type.key` against the literals "vote", "audio" and "video", and falls back to the picture type otherwise. `isVoteRadio` treats anything other than "multi_select" as single choice. `VotePostViewModel` checks the same "multi_select" string to decide whether a tap toggles the option or replaces the selection. Each check has to agree with the others by hand. A misspelling would not fail to compile. It would quietly send a vote post to the picture layout, or make a multi-select vote act as radio.

I'll use named constants on `PostType` and `PostVoteType` (TYPE_VOTE, TYPE_AUDIO, TYPE_VIDEO, TYPE_MULTI). A full enum would need changes to how the keys are deserialized, and constants keep the `when` over string keys and its else fallback exactly as they are. The constant values must match the existing literals. Other places that use these literals probably need the same swap. A test should check that each key still maps to the same view type, that unknown keys land on VIEW_TYPE_PICTURE, and that a null vote type still counts as radio.